When a cached result contains a map, it is loaded back with a list type, so later code treats it as a list and not as a map. Cached maps should get their proper map type. Cached lists should also load into a list that can be modified.

In JsonObject.cacheValue the "map" branch builds a MapValue from the decoded entries. It then types it with listResolvedType of the first non-null element type, or anyResolvedType if there is none. That is plainly a copy-paste slip: the value is a map but carries a list type. Anything that checks the type, such as matching against operation parameters or printing the type, sees the wrong thing. The Lua decoding code makes the same mistake, so that needs fixing too. I switch to mapResolvedType there as well and keep the same element-type inference.

The "list" branch passes the mapped values straight to ListValue. ListValue now probably expects a mutable list, so I wrap it with toMutableList. The search helper has the same need. A test should cache a map and read it back, then check that its type is a map with the right element type, including the empty map that falls back to anyResolvedType. It should also check that a list read back from the cache can still be modified.